PushService's background request leaks resources: the response reader is never closed, and the HTTP client's connections are never released. Also, when an I/O error happens midway, the task still returns a partial body and the status code it already saw. It should clean up every time and return nothing meaningful after an I/O failure.

Right now the background method executes the request, logs responCoode, wraps the entity content in a BufferedReader and appends each line to respone. Nothing closes rd, and the client's connection manager is never shut down, so every push leaves a stream and connections open. If readLine throws partway, the IOException handler only prints the trace. respone then keeps the lines already read, and responCoode keeps the status, so the caller probably treats a truncated body as a real reply.

I'll put a try/finally around the read loop so rd closes even when reading fails. I'll add a finally to the outer try that shuts down httpclient's connection manager, guarded by a null check because the failure may come before the client exists. In the IOException branch I'll reset responCoode to 0 and clear respone with setLength(0) so the method returns an empty string. I'll leave the ClientProtocolException and URISyntaxException branches as they are. A test should force a read failure midway and check that the result is empty, the reader is closed and shutdown runs.